Short on-screen notices, such as "not enough cash" or "not enough RP" when buying a car upgrade, are shown through methods named as if they set a window title or icon. This misleads anyone reading the code. All such transient messages should go through one clearly named call, and players should see exactly the same notices as before.

In the car upgrade listener, a failed purchase calls screen.gameState.setTitle with a localized string. It uses TXT_NOT_ENOUGH_CASH when totalRateCost exceeds getCash(), and TXT_NOT_ENOUGH_RP in the final else, when rpCost is above getRp(). Other screens do the same for achievements, locked levels and preset slots. Some go through the one-argument setTitle form and others through setIcon(text, null, duration). Neither name says "show a passing message", so a reader can take a toast call for a title or icon change.

I'll give both forms one descriptive name, keeping the one-argument overload and the text/null/duration overload. I'll update every caller in the same pass, including ones outside this file. I'd rather not keep the old names as thin wrappers, because two names for one action is the confusion I'm removing. The cash check stays a strict greater-than and the message text is unchanged. A test should check that each insufficient-funds branch still raises its notice and that a successful purchase raises none.